PokeSubmitAction ignores the changed flags its caller passes in the fourth constructor argument. When invoked, it computes changed flags from a fixed 7 instead. PokeSubmitButton should receive the caller's actual flags, still marked for forced recomposition, so skipping and recomposition decisions reflect the real state.

Right now the constructor takes five arguments and keeps key, title, config and count. It drops the fourth int, and a doc comment even says it is accepted but never stored. invoke then calls ComposerUtils.updateChangedFlags(7) and passes the result to AppNavigationHost.PokeSubmitButton. So every call sends the same fixed flags whatever the caller said. That is the bug: the lambda loses the caller's stability and changed information. I'll keep the fourth argument in a new field. In invoke I'll pass that value with the low bit OR-ed in, which keeps the force-recomposition marker the constant probably stood for, while the rest of the bits come from the caller.

Sites that construct PokeSubmitAction probably already pass a real changed value in that position, but I still need to check them, since that argument has been thrown away until now. I'll update the doc comment so it no longer says the argument is discarded. A test should build the action with a known flags value and check that PokeSubmitButton gets updateChangedFlags(flags | 1) rather than a fixed result. It should also check that count still comes from the fifth argument.